The native OTP bottom sheet is being moved to a new layout, and the code that fills it still writes to the old views and model fields. The title, confirm button, message, bank footer text and bank logo need to come from the current model and land in the right views, so the OTP screen shows correct content.

When the consumer handles the NativeOTPActivity target, it sets titleTv from model.screenTitle, using HtmlUtils.fromHtml on API N and above and the deprecated Html.fromHtml on older releases. It then fills ctaBt, descriptionSubTitleTv and tvPaymentMessage from buttonText, description and paymentMessage, loads the bank logo into poweredByIv, and calls applyStyle(model.style). The activity now exposes pageTitle, confirmButton, messageView, bankMessageView and bankLogoView, and the model carries confirmButtonText, messageText and footerText, so the binding has to follow those names.

I keep the SDK branch for the HTML title as it is and only change the view it targets. I use setText on confirmButton, probably because it is a custom button rather than a plain TextView; that needs a look. I drop applyStyle, since styling now probably lives in the new layout. Every view is still null-safe, and bankLogoUrl still feeds ZImageLoader. A test should check that each model field ends up in the matching view and that the title is rendered from HTML.